Image loading is imported from many different package paths across the app, such as app.main.core.util, app.reader.core.util and app.common.base.util. Everything should use the single ImageLoader in app.util4, alongside the other shared utilities, so callers behave consistently and are easier to maintain.

RoleScrollWrap currently imports ImageLoader from app.main.core.util. Sibling files pull it from a scattered set of other util packages. Its other helpers already come from app.util4: ClickUtils, ColorDrawableUtils, DisplayUtils, SafeHandler, ScreenUtils and StringUtils. So the fix here is to point the import at app.util4.ImageLoader, as the other callers are doing. I'm only changing the import, not rewriting call sites, so I probably need to check that the methods and signatures this file calls on ImageLoader exist in the app.util4 version.

While I'm in the file, I'll change minHeightLayout?.setMinHeight(bodyHeight * 2) to Kotlin property syntax, minHeightLayout?.minHeight = bodyHeight * 2. That should be equivalent if minHeight is backed by a getter and setter, which is worth confirming for whatever type minHeightLayout is. The comment's reasoning still holds: twice bodyHeight leaves exactly bodyHeight of scroll range. A build of every migrated file is the main check, plus confirming role images still load in this scroll wrapper.